The view bindings for the patient-last-prescription adapter's row holder, and several other adapter and activity bindings, look up their view IDs through `R.ViewIds`. The IDs declared in the layouts are referenced everywhere else as `R.id.*`. The bindings should look views up by the standard layout IDs so that each row finds `v`, `tvMedicineName`, `tvMedicalStandard`, `tvProducerName`, `tvRetailPrice` and `tvSelectGetPatientLastPrescription`. Until then, these screens cannot bind their list rows reliably.

Right now this ViewHolder binding passes `R.ViewIds.v`, `R.ViewIds.tvMedicineName` and the other IDs to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The matching `@BindView` annotations in the adapter's inner `ViewHolder` use the same `R.ViewIds` form. I am unsure what `R.ViewIds` is. The layout IDs should be reachable as `R.id`, so the simplest consistent fix is to reference `R.id.*` directly.

The alternative would be to keep a separate ID holder and make it mirror `R.id`. That adds a second source of truth that has to be kept in sync, and I see no reason to want it. The change is the same in every binding: `R.ViewIds.x`, or the imported `ViewIds.x`, becomes `R.id.x`. The view names, the casts (`TextView.class`) and the description strings like "field 'tvMedicineName'" stay as they are. `v` stays a plain `View` bound through `findRequiredView`, because only its visibility is changed.

The same rename has to be applied to the annotations in the adapter's `ViewHolder`. It also applies to the fuzzy-query medicine adapter, `TemplateDialogAdapter`, the online appointment parent adapter, `CheckReportIndexActivity` and `YJReportIndexActivity`. That last one imports `com.ant.healthbaod.R.ViewIds` and needs its import switched to `R`. I still need to search the rest of the project for any remaining `ViewIds` references. A test should inflate the row layout and bind it. It should then confirm that every field is non-null and that each `TextView` field really is a `TextView`, since `findRequiredViewAsType` fails at bind time if an ID is missing or has the wrong type.